The class tab's download-screen test taps lessons by reaching inside the screen instead of using it the way a person does. It picks out the video or handout fragment by class, expands the first chapter through code, builds a row by calling the adapter directly, and clicks a computed list position with no view behind it. That ties the test to fragment classes and row arithmetic, and it does not prove the lesson rows actually appear on screen. The test should tap lessons by the names a user sees, opening the chapter only when needed, and read the cache count from the row that is displayed.

Today `tapLesson` walks `getSupportFragmentManager().getFragments()` until it finds an instance of the given tab class, such as `SelectDowloadshipingfragment` or `SelectDowloadjiangyifragment`. It then takes the `ExpandableListView` by id and calls `expandGroup(0)`. It calls `getChildView(0, row, false, null, chapters)` itself and fires `performItemClick(null, 1 + row, 0)`. So the test clicks a flat position computed on the assumption that the chapter header sits at position 0, and it passes a null view. The cache check works the same way: it asks `courses.getAdapter().getView(0, null, courses)` for a brand new view rather than reading the row the list shows.

The trouble is that none of this goes through what is laid out on screen. If a lesson row never appears, the test does not notice, because it builds the row itself. A change in row order or header count would make it click the wrong lesson without complaint. The helper also depends on fragment classes and on the tab's internals. I'd rather the test find the text "第一节 解表药概述" in the visible list and click it, as a user would. That lets `tapLesson` take only the activity, the list id and the lesson name. The two fragment imports, along with `Fragment` and `ExpandableListView`, are no longer needed.

Going by the visible screen brings one condition: every row I look for has to be laid out. On Robolectric's default screen size, an expanded chapter's later lessons could fall below the bottom and never exist as child views. So I set the class to `@Config(qualifiers = "h3000dp")`, a screen tall enough that both lists and the cache list lay out all their rows. The same height is what lets me read `courses.getChildAt(0)` for the `files_num_tv` count of "3" instead of calling the adapter.

Opening the chapter needs care. Clicking the header "中药一 章节课" toggles it, so clicking it every time would close an open chapter on the second tap. The helper first calls `Screens.find(list, lesson)` and only clicks the header when the lesson isn't already visible. This matters inside the `Screens.waitTimed` loop: the list ignores taps within 1.5 s of the last request, so the test taps "第二节 发散风寒药" repeatedly until a dialog mentioning "缓存" shows up. Each retry has to leave the chapter open and not flip it shut.

I also considered keeping the old route through the fragment lookup and only swapping the index for a text search. That would keep the dependency on fragment classes for no gain, because the list id already tells the handout tab from the video tab once `jiangyi_ll` has been tapped. The handout list keeps its id `jiangyiclass_list_elv`, and the video list keeps `third_listview`.

The test should keep pinning the same behaviour, now through the visible rows. Tapping the first lesson and confirming should leave one finished download under "1". The second lesson in the same session should bring the total to 2. Tapping the first lesson again should show the toast "您已缓存过该视频" and leave the count at 2. On the handout tab, tapping the first lesson should produce one download under "4". The cache screen should then show "中药学专业知识（一）" with a file count of "3" in its first displayed row.